The draft create and update request helpers build their request config with a builder vocabulary that no longer matches the one the rest of the app uses. The two helpers should follow the same naming convention as the other create screens so that drafts are posted consistently.

Right now createDraftRequest and updateDraftRequest call setMethod, setCacheKey, setContext and setBody. Elsewhere I'm converging the RequestConfig create screens on a single naming: setType for the request kind, setUrl for the endpoint path, setTag for the context, setJsonBody for the serialized payload, and setCallback. The doc comment already admits that the "cache key" here is really the endpoint path, which is misleading. ShareActivity and CommentActivity show how risky this is: they pass the JSON body through setUrl and the path through setCacheKey. So I'll put "draftBox/create" and "draftBox/update" in setUrl, the JsonUtils.toJson(draft) output in setJsonBody, and keep method codes 2 and 3 in setType.

I'm only renaming calls here, not adding a wrapper. The comment needs trimming so it no longer calls the path a cache key. Other callers of RequestConfig outside this file probably still use the old names and need a look. A test should check that each helper yields type 2 or 3, the right path as the URL, the context as the tag, and the draft JSON as the body.